The face-check widgets still report results through the old listener interface, using event types from the `events` package (`SignInFlowWrapper`, `ErrorState`). The fragment hosting them, and the older camera widget, now use `FaceCheckDelegate` and the `StepStatus`/`StepError` results. The CameraX widget should report step success and the empty-scenario error through that same delegate and those same result types, so that both camera implementations give the host one consistent contract.

Right now the CameraX widget keeps `resultCallback` typed as `FaceCheckListener`. When it reports, it casts that callback to `FaceCheckDelegate` and calls `handleEvent`. For a finished step it sends a `SignInFlowWrapper` with `flow` and `step`, where the step value is the step key with a "_success" suffix. For an empty scenario list it sends an `ErrorState` with "SCENARIO_EMPTY". The older camera widget already calls `submitData` with `StepStatus` and `StepError` from `app.result3`, and the fragment now implements `FaceCheckDelegate` instead of the listener. That leaves this widget on its own older path, and its cast only works because the host happens to implement both interfaces.

I'll retype `resultCallback` to `FaceCheckDelegate` and swap the imports to `app.result3.StepError` and `StepStatus`. Success becomes `StepStatus(stepId = stepName, actionStatus = …)`, keeping the same "_success" suffix helper. The empty scenario becomes `StepError(errorCode = "SCENARIO_EMPTY")`. The older widget exposes a read-only `delegate` accessor, so I'll add the same here. I'll also add `overlayView` and `overlayJob` as `@JvmField` internals, which other changed files probably reference; I still need to check those call sites. The leftover `as FaceCheckDelegate` casts are now redundant but harmless.

Anything else that assigns `resultCallback` or still passes a `FaceCheckListener` into this widget has to change too. A test should confirm that a completed step delivers a `StepStatus` whose `actionStatus` ends in "_success", and that an empty scenario delivers a `StepError` with code "SCENARIO_EMPTY", both via `submitData`.